The Holder view binding relies on a lookup helper and an unbind method whose names are unclear and do not match the ButterKnife API the rest of the project uses. It should bind its TextView and implement Unbinder's unbind through the standard library calls, so it compiles and behaves like the other bindings.

Right now Holder_ViewBinding fills target.tv by calling b_2.a with the source view, R.id.tv, the description "field 'tv'" and TextView.class, and it overrides a method named a(). Neither name says what it does. QrcodeActivity_ViewBinding already overrides unbind(), so Unbinder probably declares unbind(), and an @Override on a() would then not implement the interface. I will rename the method rather than add a forwarding unbind() that calls a(), because a leftover a() would keep the confusing name alive. The typed lookup becomes ButterKnife's Utils.findRequiredViewAsType, with the same arguments.

The body stays the same. It still throws IllegalStateException with "Bindings already cleared." once target is null, so only the first call clears. The sibling bindings (ClassifHolder, ActivitiesHolder, ArticleHolder, EditAddressActivity and others) need the same rename. Plain View fields use findRequiredView, and click listeners use DebouncingOnClickListener.doClick. A test should check three things: tv is bound to a TextView, a missing R.id.tv fails at bind time, and a second unbind() throws that exception.